CallActivity's view binding does not line up with the ButterKnife runtime the app uses. It looks up the shader view through a helper whose package and name are unclear, and it offers no way to release the activity. It should build against the standard library and unbind cleanly, like the other screens.

Right now the constructor stores the activity as target and fills mShaderView by calling b_2.a from butterknife.a. It passes the source view, R.id.shader_view, the description "field 'mShaderView'" and ShaderView.class. That argument shape matches a required, typed view lookup, so I move the import to butterknife.internal and call Utils.findRequiredViewAsType with the same arguments. The other binding classes are being moved to Utils in the same way. The class claims Unbinder but has no unbind, which probably keeps it from compiling.

For unbind I follow the pattern the sibling classes use. If target is already null it throws IllegalStateException("Bindings already cleared."); otherwise it sets target to null. That only works if the target field is not final, so I still need to check its declaration. This screen registers no click listeners, so there is no listener or stored view to clear. A test should check three things: a layout without shader_view fails with a message naming mShaderView, the first unbind succeeds, and a second unbind throws.